When a check-in status update arrives while another sync for the same tour is in progress, the waiting caller sends only its own request once the sync finishes. Any pending request stored for that tour in the meantime is then deleted without ever being sent, so earlier status changes are silently lost. The waiting caller should send its request combined with that stored pending request, so no update is dropped.

Right now a caller in updateCheckInStatus that finds holder.created false awaits holder.request and then calls service.updateCheckInStatus with only its own request. On success it deletes the pending row for request.tourId. On failure it stores request.toEntity(jsonConverter) with replace, which overwrites whatever pending request was stored for that tour. The comment says openly that the stored pending request is not merged. Either way, a pending request saved while the first sync ran gets thrown away. To fix this, after the await I read the stored row through pendingCheckInRequestDao().getById(request.tourId), convert it with toDomain(jsonConverter), and combine it with mergeWith(request). I keep the stored request as the receiver so the newer request is applied on top of it, and I need to confirm that mergeWith really gives the argument priority. If there is no row, or toDomain returns null, I fall back to request alone.

I send finalRequest, and on failure I save finalRequest too, so replace no longer drops the older data. The delete still uses request.tourId, which should equal finalRequest.tourId as long as mergeWith keeps the tour id. The comment has to be updated to match. A test should store a pending request, start a sync, send a second request while it runs, and then check that the body sent is the merged one, and that after a failure the saved entity is the merged one.